The settings screens hold their remembered UI state (default currency, glass bottom-nav toggle, theme dialog visibility, selected and pending theme index, theme id) through a project-specific state type instead of Compose's own mutable state. The objects put into composition memory are Compose mutable state holders, so treating them as a different type is misleading and risks cast failures or state that doesn't behave like normal Compose state. The settings screens, and the other composables that follow the same pattern, should treat these values as ordinary Compose mutable state, with unchanged behaviour and appearance.

In the settings screens, each piece of UI state except the glass navigation toggle follows one pattern. A remembered value is read from the composer. If it is empty, one is created with StateFactory.create and stored with updateRememberedValue. The result is then cast to FlowState and used through getValue. This happens for the currency selection, for the dialog flag and the selected and pending theme indexes in the theme picker, and for the theme id read from the "theme_current_id" preference. The glass navigation toggle is typed as FlowState too, taken straight from PreferenceState.rememberBoolean and passed into ComposeLambda6.

The values created here are probably Compose mutable state holders. The same pattern elsewhere builds them with mutableStateOf. Naming them FlowState claims they are something else, and the cast only works if FlowState and the real type line up. I want the declared type to match what is stored: androidx.compose.runtime.MutableState. Then reads and writes go through Compose's snapshot state, and a reader sees plain Compose state.

I could keep FlowState and make it an alias or subtype, but that keeps the misleading name and adds a layer. Switching the local types and casts to MutableState is the direct fix, and it leaves the surrounding logic alone. The getValue calls stay the same, and so do the Number/intValue conversions used to index the string arrays. The remember-or-create structure and the changed checks that guard the click actions also stay as they are.

This can't be done in one file. PreferenceState.rememberBoolean has to return MutableState, or the assignment to glassNavState won't compile. ComposeLambda6's constructor probably needs to accept MutableState as well. Any lambdas that receive showDialog, selectedIndex or pendingIndex and call setValue on them need the same change. The same cast shows up in panel composables, tab helpers, the mnemonic content lambda, the trade pointer handler and the storage screens. All of them should move together, constructor parameters included, so no FlowState cast is left where a MutableState is passed in. I still need to check whether FlowState has other users before removing or keeping it. Each file needs the MutableState import.

For tests, I want to pin down that each settings screen composes without a ClassCastException. Toggling the glass nav switch should still persist "pref_glass_bottom_nav". In the theme picker, opening the dialog, changing the pending index and confirming should update the selected index and the displayed label. The selected theme id should still map to the right entry in the string array, with the default of 0 below SDK 29 and 2 otherwise. The currency default from DebugFlags should still appear on first composition.